Every build of the app, release included, writes full HTTP request and response bodies to the log through Timber. Release builds should log nothing about network requests, so user data does not end up in production logs. Debug and other non-release builds should keep the full body logging for diagnosis.

Right now FMApplication builds the HttpLoggingInterceptor with our Timber-backed Logger and sets it to Level.BODY unconditionally, so headers and full bodies of every call are logged regardless of build type. The comment even says as much. The fix is to choose the level by build type. I pick NONE when isProductionBuild is true and keep BODY otherwise. I keep the interceptor in the chain rather than dropping it for release, so the chain has the same shape in every build. RequestIdInterceptor still runs before it, and there is one less conditional path to reason about.

The DebugTree is still planted unconditionally. With NONE the interceptor never calls the Logger, so that does not matter here. Whether isProductionBuild is true exactly for release builds probably deserves a check. A test should assert that the interceptor's level is NONE for a production build and BODY otherwise.